The cash-out dialog starts fade, scale and translate animations that keep running, with their listeners still attached, after the dialog's view is destroyed. The problem shows when the dialog is dismissed before they finish. Their callbacks can then touch a dead binding and crash or leak the fragment. The animations should stop cleanly when the view goes away.

Right now the dialog builds fadeAnim, scaleAnim1, scaleAnim2 and translateAnim and starts fadeAnim with an anonymous Animator listener. The other animators are probably started from that chain. Nothing keeps references to any of them after setup, so nothing ever cancels them. If the user closes the dialog mid-animation, the animators keep running. Their listeners still hold the fragment and reference mBinding, which is tied to the view lifecycle. A callback firing after onDestroyView can then hit a cleared binding or keep the fragment from being collected.

I'll keep the four animators in a list on the fragment and override onDestroyView. There I call removeAllListeners before cancel on each one, because cancel fires onAnimationCancel and onAnimationEnd, and an end callback could chain into starting the next animation. Then I clear the list and call super last, so the binding is still there while I tear things down. The delayed coroutine on lifecycleScope is a separate concern; it follows the fragment lifecycle, not the view, and still needs a look. A test should dismiss the dialog mid-fade and assert that no listener runs afterward and nothing crashes.